Album pages fetched in different sort orders currently share a cache entry. Requesting oldest-first after newest-first with the same user, album, paging, recursion, view and media settings can return the other order's cached page. Each sort order needs its own cached result so users see correctly ordered album pages.

The cache code in AlbumStrategy is built by a ToStringBuilder over the username, album path, view type, media type, page, perPage, recursive and the class's serialVersionUID, and the result is then hashed with md5. The strategy also carries a sort order in mSortOrder, settable via setSortOrder, but that field never goes into the key. So two strategies that differ only in sort order hash to the same code, and whichever fetched first wins in the cache. The fix is to append mSortOrder to the builder next to recursive, and to update the javadoc so it lists sort order among the inputs.

Bumping serialVersionUID is another option the code suggests, but it would only throw out old entries. It would not separate the two orders. Appending the field probably relies on the enum's toString, which is stable. Existing cached keys change as a side effect, which is harmless. A test should build two strategies for the same album and paging, set one to SortOrder.OLDEST, and assert that their cacheCode values differ.